When a bet code is built from a digit group, the numbers written for that group do not always match the digits printed on the balls the user picked, so the bet that goes out can differ from what the screen shows. The code for these groups should carry exactly the digits on the selected balls, joined with commas. Two helper methods here that nothing should need any longer can go.

Today joinDigits passes the group's selected numbers from group.ballTable.getSelectedNumbers() to join with twoDigits false. That writes whatever values the ball table stores for its selection. For digit groups, those stored values are probably not the same as the visible labels, for example when the balls are numbered from an offset or carry labels of their own. I want joinDigits to read group.ballTable.getSelectedTexts() instead, trim each label and join them with ",", so the code is literally what the player sees. I will leave join and the two-digit path alone because the numeric groups still rely on them. Trimming handles labels that carry padding. An empty selection still gives an empty string, and the order follows the order getSelectedTexts returns.

I also plan to drop diceType, which looks up DICE_CODES by play code, and playCodeOf, which pulls the play code out of a bet line. I believe callers now take the play code straight from the screen, but I still need to search the whole project for remaining callers first. A test should pin down that a digit group with a few balls selected produces their labels joined by commas with no spaces, and that an empty selection yields "".